The quick-order flow test checks how the pay screen handles a network failure. Today it does this by calling the screen's exception callback by hand, with the PAY task id, instead of making the payment request actually fail. It should drive a real failed request instead: the user taps done, the connection fails, the progress dialog closes, the failure toast appears, and a retry then finishes the order. That way the test covers what a user really goes through.

Right now the test taps btn_done and then calls pay.onException(NetWorkEnum.PAY.getTaskID()) directly. It then checks that mProgressDialog is no longer showing and that the latest toast reads "连接服务器失败". That only proves the callback behaves when someone calls it. It does not prove a real failed request reaches the callback, and the real request that went out may still complete in the background. The account tests already have a helper, Accounts.unanswered, that points one NetWorkEnum entry's taskUrl at a closed local port while a step runs and restores it afterwards. It lives in the accounts test package as a package-private method, so I will move it into TestSupport as a public method. I will then switch BindAccountTest and ProfileTest over to it and remove the old copy along with its now-unused imports. ProfileTest also repeats the region-picking steps, so I will pull those into a small helper while I am there.

In this test, the step that runs while the network is broken is the tap on btn_done plus a wait until the toast says "连接服务器失败". After the URL is restored, the test asserts the dialog is closed and taps btn_done a second time. That retry has to really reach the server: the activity finishes and the order's status becomes 6. The helper throws ReflectiveOperationException, so the test method now needs a throws clause.